Several of the dependency-injection factories give their provider fields names that have nothing to do with their types. In the use-case factory, `network` holds the dispatcher provider, `config` holds EventAnalytics, `database` holds AccountRepository, `repository` holds EventListener and `session` holds ClassRowRelay. The class Javadoc has to warn readers to match fields by type because the names can't be trusted. This makes the factories hard to read and makes it easy to wire the wrong thing. Rename the fields and parameters so each name reflects what it holds, with no change in behaviour or argument order.

ProvideUseCaseFactory2 holds a module and nine providers. It forwards them unchanged through the constructor, `create`, the static `provideUseCase` and `get` to `AppModule.useCase`. Only the names are wrong, and five of them are: `repository` is an EventListener, `database` an AccountRepository, `network` a CoroutineDispatcherProvider, `session` a ClassRowRelay and `config` an EventAnalytics. The class Javadoc works around this by telling readers to ignore the names and match by type, which admits the naming is broken. `scope`, `resources`, `navigator` and `settings` already fit their types.

I'll give each mismatched field a name taken from its type: `eventListener`, `accountRepository`, `eventAnalytics` and `classRowRelay`. For the CoroutineDispatcherProvider I'll use `dispatcher` rather than the full type name, which reads better and matches the `dispatcherProvider` naming the sibling factories are moving to. Once the names are honest, the Javadoc warning is pointless. I'll trim it to just say the factory builds AccountUseCase with nine providers.

The other option is to keep the names and improve the documentation. That just keeps the trap in place, and the comments drift whenever someone edits the class. Renaming the fields is the real fix. I'll also leave out any "Provider" suffix here, because this class uses bare names like `scope` and `navigator` and the renamed fields should match that local style.

The main thing to avoid is changing order. The Javadoc on the constructor notes that providers are stored in the module method's parameter order, and that any reordering has to be mirrored in `create`, `provideUseCase` and `get`. I'm only renaming. Every parameter stays in its slot, so the call into `instance.useCase(...)` and the `.get()` chain in `get` keep the same positions. Since most of the types are distinct, a slip would likely fail to compile, but I'll still check each signature against the others by eye. Call sites pass arguments by position, so callers of `create` and `provideUseCase` shouldn't need to change. I'll search for any references anyway.

Other factories have the same problem: ScheduleViewModelFactory2, ReserveViewModelFactory and ProfileFactory all have fields like `timerProvider` holding ScheduleSettings or `trackerProvider` holding AccountRepository. I'll rename those in the same pass with the same type-derived names, so dispatcher, event analytics and account repository providers are named the same way everywhere. Where a comment mentions an old field name, such as the note in ReserveViewModelFactory about the fragment being reachable through the OptionSelectListener provider, the comment needs the new name too.

There's no logic to test, so a test should just pin down the wiring. It would build the factory with distinct stub providers for each of the nine slots and check that `get()` hands each value to `AppModule.useCase` in its declared position. That would catch an accidental swap during a rename.